In the integral shop, tapping to buy a product opens a confirm dialog whose message highlights the price. On devices whose locale writes digits differently, or with a translation that leaves the price out of the message, the price text is not found and opening the dialog can crash. The dialog should always open, with the price highlighted whenever it appears in the message.

Today the click handler in ProductListAdapter2 builds the confirm message with String.format and Locale.getDefault(), then colors the span from message.indexOf(priceStr) to that index plus priceStr's length. priceStr is probably plain ASCII digits. The locale-aware format can render the price in native digits, and a translation may leave the price out entirely. Either way indexOf returns -1, and setSpan on a SpannableStringBuilder with a negative start likely throws, which takes down the dialog.

I keep the message in the user's locale rather than forcing Locale.US, since native digits are what the translation wants to show. Instead I search for priceStr first, then for the price formatted with "%d" in Locale.getDefault(), and color whichever is found. If neither is found, I set no span and the dialog shows uncolored text. I also reuse a single start index rather than calling indexOf twice. Tests should cover three cases: an ASCII-digit locale, which colors the price as before; a locale with native digits, which opens without crashing and colors those digits; and a message without the price, which opens uncolored.